The City model is reached through a different set of accessor names on almost every screen. The map screen asks whether a city is a GPS location, whether it has an alert, what its region is, and loads cities with `City.load`. The detail screens ask the same questions under other names, such as roaming, current location, subtitle or `findCity`. This makes the City class hard to change and easy to misuse. The map screen should use the same single, consistent City API as the other screens, with no change to what the user sees or to what is tracked.

The map screen talks to `currentCity` in three places. One of them builds the title bar. One sets the tracking preferences for the selected layer. The last, in the resume/validation logic, decides whether the screen stays open. The calls it uses are `getLocationType`, `getEnglishName`, `getName(localeIndex)`, `isGpsLocation`, `hasAlert`, `getRegion`, `clearGpsLocation`, and the static `City.load` in its two- and three-argument forms. The detail screens that move to the consolidated City API alongside this one use their own synonyms for the same ideas: `isRoaming`, `isCurrentLocation`, `hasAlerts`, `getSubtitle`, `findCity`, `activate`. The cause is simple. Each screen grew its own vocabulary for one model, and the City class carried every alias.

I am moving this screen onto the same names the other screens now use. Location type becomes `getCityType()`. The localized title comes from `getCityName(localeIndex)`, and the English name used in the tracking page name comes from `getLocationName()`. The location-indicator check becomes `isSelected()` and the reset becomes `clearSelected()`. The alert check becomes `hasLocationCode()`. The region line comes from `getFormattedPostalCode()`. Lookups go through `City.getCity(context, id)` and `City.getCity(context, id, CitySource.MANUAL)`.

I could keep the old names as thin delegating wrappers on City and leave this file alone. That would defeat the point, because the aliases are exactly what makes the model confusing. The other screens are already being rewritten to call the unified names directly, so this screen should match them, and the aliases can then be dropped from City. I am doing a mechanical rename only. I am not restructuring the repeated `findViewById(2131296920)` branches or the raw numeric id, whose origin is unclear, because that would mix behaviour risk into a rename.

The edge cases sit in the resume logic. The null guard on `currentCity` must stay ahead of `isSelected()`. The `fromOptions < 0` path must still look up the same id in the manual source and either reroute or clear the selection and drop the title drawable. The `currentCity.getId().intValue() != fromOptions` branch must still look up by id without a source. The final `else if` must still treat a city missing from the manual source as gone. Each `City.getCity` overload has to return null in exactly the cases `City.load` did, and I need to check that in City before relying on it. In the title code, the alert check appears twice: once for the title alert image and once to pick the favourite drawable ahead of the type checks. Both must switch together, or the icon and the button could disagree.

Beyond this file, City itself needs a look to confirm each new accessor returns what the old one did. That means `getLocationName` versus the English name used in tracking, `getFormattedPostalCode` versus the region line, and `hasLocationCode` versus the old alert flag. After that I should search the project for any remaining callers of the old names before removing them.

A test should pin down the following. The title text is the localized name for each `localeIndex`. The location drawable appears only for a selected city. The alert image and the favourite button drawable follow the same flag. The description row appears only when the postal-code string is non-empty. The type button gets the city, park, school or airport drawable for each `LocationType`. The tracking preference `dorrivanPageName` reads "Maps: " followed by the location name. Finally, the resume checks should cover three cases: a selected city absent from manual storage, one present there (selection cleared), and a `fromOptions` id that differs from the current city.